A bill saved while nobody is signed in stays pending in the outbox. If the process ends and the app later starts with a signed-in user, that bill should go out on its own and the agent should start listening. Otherwise saved sales silently never reach the server.

When a bill is saved with no one signed in, the outbox worker runs, finds no session and leaves the row "pending". Signing in afterwards does not help if the process then dies before anything runs, because the agent is torn down with it. What decides the outcome is what the app's next onCreate does with a signed-in session. It probably needs to kick off the outbox worker and start the agent. Relying on the next save to flush the queue is not enough, because the next save might never come.

The test should copy that order of events. It saves with nobody signed in and waits until the worker is finished. It checks the row is pending, then signs in. It calls Session.agent(app).signedOut() to stand in for the process ending, and then calls app.onCreate() again. After that it should find exactly one server transaction, the row "sent", and the agent's state starting with "listening on ". Checking for exactly one transaction also makes sure that starting the app doesn't send the waiting bill twice.